Many presenters keep the request endpoint in a local variable called `login_url`, even when the request has nothing to do with login: adding a fan, following, fetching messages, welfare details and so on. The misleading name makes the code harder to read, so it should get a neutral name in every presenter.

In `addFan`, the endpoint comes from `ResourceUtils.getResourceString(context, R.string.get_list_url)` and is stored in `login_url`. It is then passed to `HttpBuilder.postBuilder` together with the Authorization header and the JSON body. Nothing in this method logs anyone in, so the name is copied boilerplate and misleads readers. The same holds in `AttentionPresenter`, `MyMsgNewPresenter`, `WelfareOfMinePresenter` and the rest, except `OauthLoginPresenter`. In `HomeRecommendAttentionPresenter` the variable is even reassigned depending on the action. I am renaming it to plain `url` because that stays accurate wherever it is used. A name tied to each endpoint would only drift again when code is copied.

This is a rename of a local variable only. The string resource, headers, body and call stay the same, so behaviour should not change. Still, every use inside each method has to be updated, or the code will not compile. I will check the other presenters that follow the same pattern. A compile check plus the existing request tests should be enough, and no new test is needed.